On the player details screen, the stat boxes and stat series are built for the wrong player role, so players can see the wrong set of statistics. The screen should show stats that match the player's actual role.

When a player's stats response arrives, PlayerViewModel builds the list from the player info, stat boxes, biography and stat series. It passes playerRole.second to both createStatBoxVms and createStatSeriesVms. Those builders choose their layout by role, and I believe the role key they match on is in playerRole.first. The .second element is probably the other half of the pair, perhaps a display label, so the role check likely never matches as intended. I will pass playerRole.first to both calls. I am not changing the pair or the builders' signatures, because other callers may depend on the pair's current shape, and I still need to check them.

In the season rows, I am tightening seasonText and teamAbbreviation from String? to String. teamAbbreviation already falls back to "" when the team id is unknown. seasonText can be non-null only if formatYearToSeasonText returns a non-null String, so I have to confirm that. A test should build the list for one player of each role, including a goalie and a skater, and assert that the stat box and stat series items match that role.